The home screen fragment does not build cleanly or behave as a normal AndroidX fragment. Its lifecycle overrides carry unclear single-letter names (a, y, l, A) that the framework never calls. Its view-binding and click annotations carry no view ids. Several calls into the hosting activity use member names that no longer line up with the activity. As a result, the home screen's title, its lists and the shortcut buttons cannot be relied on. The fragment should use the standard lifecycle callbacks, bind its views and buttons to the right layout ids, and use the activity's current API.

Right now HomeFragment marks four methods with @Override under the names a(Bundle), y(), l() and A(). The bodies make their purpose clear. The first sets up the MediaLoader. The second sets the toolbar title and shows the search icon. The third only calls super. The fourth cancels the loader's pending task, shuts down its executor, and then calls super. None of these names is a Fragment callback the system invokes. So either they fail to compile against MasterFragment, or they compile and never run at the right moment. I am renaming them to onCreate, onResume, onDestroyView and onDestroy and keeping them final.

The Butter Knife annotations are just as broken. Each @BindView and @OnClick has no id, so nothing ties a field or handler to a view. The HomeFragment_ViewBinding class already expects specific ids. It looks up recyclerViewVideosArea, recyclerViewMusicsArea, progressBarVideoLoading and progressBarMusicLoading by those R ids. It also routes btnMusic, btnVideo, btnRadio and the other main buttons to onMainButtonClick, casting the clicked view to FancyButton. The annotation values have to match it exactly. onMainButtonClick gets the six ids btnMusic, btnVideo, btnRadio, btnPlaylist, btnHistory and btnFavorite. The two "more" handlers get btnMoreVideos and btnMoreMusics. The binding class's comment is a useful constraint: a button listed for onMainButtonClick needs a matching case in the switch. So I check that the switch still covers every id I list. I am also moving that binding class from the unclear butterknife.a.b helpers to Utils.findRequiredViewAsType, findRequiredView and castParam.

The calls into the activity need aligning too. titleText becomes title, applyTitle becomes updateToolbar, openMusicLibrary and openVideoLibrary become showMusicTab and showVideoTab, and setCurrentMedia becomes playAudio. HistoryFragment makes the same playAudio call, so this is the shared naming and not something local to the home screen. I still need to confirm that the activity really exposes these names and that each one does what the old call did. In particular, playAudio should still start playback of the tapped item before PlayMusicActivity opens.

One option the code itself suggests is to leave the odd names and have MasterFragment forward the real callbacks into them. I am not doing that. It keeps the unreadable names, it adds an indirection every fragment has to respect, and it hides which callback is which. HistoryFragment and PlaylistAudioFragment already get the same rename, including its comments that mention onResume, and PlaylistAudioFragment swaps q() for requireActivity(). MasterFragment probably needs the matching rename so that the super calls resolve, and that still needs a look.

Ordering matters in onDestroy. The loader's pending task is cancelled first, then executor.shutdown() stops new work from being accepted, and super.onDestroy() runs last, after the loader has stopped. I am keeping that order. In onResume, the null checks on toolbarTitle and toolbarIconSearch stay, because the toolbar views may be absent. The title is still set from R.string.app_name both on the activity field and on the toolbar text.

A test should pin down a few things. After onResume, the activity title equals the app name and the search icon is visible. Each of the six main buttons reaches its branch: btnMusic and btnMoreMusics open the music tab, and btnVideo and btnMoreVideos open the video tab. After onDestroy, the loader's executor reports shutdown. Tapping a music row should call playAudio with that track and then start PlayMusicActivity.